The settings screen sets up its column layout node with types and calls whose names say nothing. The measure policy, density, layout direction, view configuration, node constructor and node property setters all go through short, unclear identifiers, so a reader cannot tell what each value is or which setter gets which value. The same block appears in the search screen, the permission dialog and the search toolbar. I want it written against the ordinary Compose UI types and accessors in every one of those places, with the runtime behaviour left exactly as it is now.

In the settings screen row, the code builds a column node by hand. It gets a measure policy typed as `g1.k0_2` from `u.p_2.a(...)`. It reads three composition locals with `composer.Q(androidx.compose.ui.platform.d1_2.e())`, `.j()` and `.n()`, and holds them as `a2.e_2`, `a2.r_2` and `e4_2`. It takes a node companion from `i1.g_2.q` with `a()` as the constructor. Then it writes the four values into the node through `m2_2.b` with setters `d()`, `b()`, `c()` and `f()`. The names are unclear, and nothing in the call itself links the density to `b()` or the measure policy to `d()`. Only the order of the calls and the variable names carry that meaning.

The fix is to state those same values with the Compose UI names. The measure policy becomes a `MeasurePolicy`. The locals are read with `composer.consume` on `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, cast to `Density`, `LayoutDirection` and `ViewConfiguration`. The node comes from `ComposeUiNode.Companion` with `getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. The key point is keeping the pairing the current code has: measure policy with `d()`, density with `b()`, layout direction with `c()`, view configuration with `f()`. A mismatch would probably still compile in Java and only fail at runtime, so I check each pair by hand. The casts are redundant, because `consume` is generic and already hands back the local's own type in Java. I also want to confirm that `i1.g_2.q` really is the same companion object as `ComposeUiNode.Companion`.

I could just rename the local variables or add comments. That would leave the types and calls as opaque as before, so I change the referenced symbols themselves. I keep the scope narrow. `q1_2`, `k_2`, `m2_2` and `y_2` stay as they are, and so do the group keys (-483455358, -1323940314, 2058660585), the applier check with `invalidApplier()`, and the `disableReusing`/`enableReusing` bracket. The start and end group calls have to stay balanced, so I touch none of them. One open point is that `y_2.a(rowModifier)` is now typed as a function over `q1_2<ComposeUiNode>`. Erased generics make that compile, but its real signature still needs a look.

The same block is repeated in the search screen's powered-by content, the permission dialog's column and the toolbar's box, and they should all read the same way. In this file `d1_2` is only used fully qualified, so the only import to drop is `e4_2`, and the new UI types are imported. In the search screen and the permission dialog the `d1_2` and `g1.k0_2` imports go as well, and in the toolbar the `g1.k0_2` import goes. Any other use of `e4_2` or `k0_2` in this file needs checking before the import goes.

A test should show that the settings row still renders as a column with the same padding and still calls its click handler. It should also show that density and layout direction reach the node. A right-to-left locale and a non-default font scale would pin down that the setters were not swapped. A plain compile of every touched screen catches missing imports or casts.